The user search screen still uses an older offline check and an unclear no-connection helper. The other screens now use one shared online check and one no-connection dialog. This screen should behave the same way, so that offline handling and search resets are consistent across the app.

Right now the search handler checks connectivity by casting MainApp.appContext and calling isOnline(). When that fails and forceLoad is false, it calls an unclear static helper, a.b.b.a.d_2.a, with the activity. The register, login and stats screens are moving to MainApp.instance with isNetworkConnected() and to SessionInfoPrompt.showNoConnection. If this fragment keeps the old names, the app is left with two offline paths, and they may stop existing or drift apart. So I switch this fragment to the same check and dialog rather than keeping a local wrapper. The loader's reset call is also being renamed, so resetSearch() becomes resetState().

The branch logic stays as it is. The offline case still wins over the length check. forceLoad still bypasses the offline check. longEnough still counts raw characters, at least 3, including trailing spaces, and only applies when resetSearch is set. Paging still depends on endReached. I should check whether anything else still references appContext, isOnline or the loader's old method name. A test should cover three cases: offline without forceLoad shows the no-connection dialog and does not load; a short new search shows the toast; and a valid reset clears the adapter and resets the loader.